When a user uploads a second AHA certificate, the saved record can still point at the earlier upload's image id instead of the picture just chosen. The same thing happens when a case or a forum post is resubmitted after a failed save or publish. Image ids from earlier attempts carry over into later submits. Each submit should send only the image ids from its own upload, so the server stores the picture the user actually picked.

AddAhaZsActivity, AddCaseActivity and AddForumActivity each hold a StringBuilder of image ids, and Tool's upload callback appends each returned id followed by a comma. On a new attempt the activities clear the `files` list, but nothing resets the id builders. A second certificate upload, or a retry after the server rejects a case save or a muted user's post, therefore sends the stale ids ahead of the new ones. In the certificate case the user's ahapic probably ends up referring to the old image.

I want to reset the builders at the start of each attempt in all three activities, at the same spot where `files` is cleared. I also want Tool to reset its builder before it appends the ids from a successful response. Trimming duplicates afterwards is the alternative, but it would be fragile. Resetting at both ends keeps earlier attempts from leaking in, whichever side of the flow owns the builder.

The AddAhaZsActivity Javadoc should then say that both collections are rebuilt. For tests, the existing certificate test can go through a second upload in a fresh activity with a new number. It should then check that the image stored under the user's ahapic has a url ending in the newly picked file's name. The sibling tests should drive a rejected save, by removing the case record, and a blocked publish, by muting the user, then retry and confirm the retry succeeds.